Importing a backup from a chosen file is broken because the import progress code does not build against the rest of the app. The restore job is not invoked in a form the coroutine call accepts, the string resources it formats are not resolved, and the repository it reports to does not match the one the screen provides. Restoring a backup should run off the main thread and report success or failure to the user.

ImportProgressTask runs the restore inside runCatching, then wipes the password chars, clears the loading state and reports the outcome. The success branch builds a message using R.plurals.skipped_count. The failure branch picks networkErrorText for WrongKeyException or formatErrorText for CorruptDataException, and treats RestoreCancelledException separately. Today it hands a BackupRestoreTask instance straight to withContext as if it were the block. It takes the repository as app.ui2.ItemRepository and calls showMessage on it. It also has no import for the app's R class. I'll pass withContext(Dispatchers.IO) a lambda that calls BackupRestoreTask(context, uri, chars).run(). That keeps the IO dispatch and keeps the call inside runCatching, so cancellation and errors still reach the wipe and cleanup.

The repository the screen actually passes is u0.K2, whose message method is b. The name is unclear, so I'll use that type and call b in both branches, and import com.dalbemex.wathaiqi.R. Callers that build ImportProgressTask probably need checking to confirm they pass a u0.K2. DelayedBackupStarter also needs an explicit Boolean type argument on its withContext so it compiles. A test should confirm that on success, wrong key, corrupt data and cancellation the chars end up zeroed and the matching message or state is set.